The cycle graph view no longer builds, so the charts screen cannot be compiled. It refers to types that do not resolve: the ultrasound dialog binding is imported from a bare `databinding` package, the activity it keeps for dialogs is typed with an unclear `androidx.appcompat.app.c_2` name, and the tap tooltip uses a `PopupBuilder` that the tooltip view does not offer. The view should compile against the real AppCompat activity, the project's binding classes and the tooltip's actual builder. Tapping a cell should show its popup again.

This view keeps an activity in `dialogContext` for its dialogs and popups, and receives it through `setData`. Both places use `androidx.appcompat.app.c_2`, which is not a type AppCompat provides. The other binding imports here come from `app.databinding`, but `UltrasoundDialogBinding` is the only one imported from a top-level `databinding` package. The tap handler also builds its tooltip with `CardTooltipView.PopupBuilder`, which does not match the tooltip view's builder. Each of these is an unresolved symbol, so the whole file fails to compile.

I am fixing these references and leaving the behaviour alone. The activity type becomes `AppCompatActivity`, and the binding moves into `app.databinding` next to its siblings. The tooltip is built with `CardTooltipView.Builder`, and the anchor, radius and arrow setters stay as they are. I could loosen `setData` to accept a plain `Context`, but later dialogs probably need an activity. `TemperatureGraphView` and `GraphicalCycleValueView` are being moved to `AppCompatActivity` as well, so the signatures line up. `GraphicalCycleValueView.setRecords` passes its activity along and now has the matching type. Any other callers of `setData` still need a look to confirm they hold an `AppCompatActivity`.

The tooltip call sits in a try block that drops every exception, so a bad builder setup would fail silently and show nothing. A test therefore has to check more than compilation. Tapping a cell should produce a visible popup anchored at the cell centre. Opening the ultrasound dialog should inflate its binding without error.